Selecting a movie or a series in the VOD screens should mark the item as selected and then run the follow-up callback. Today that path treats the callback as the wrong type, so the click can fail (cast error or build error) instead of opening the item.

In DispatchLambda, cases 2 and 4 take the captured VodMoviesViewModel or VodSeriesViewModel. They cast p0 to VodItem and check that it is not null, call onVodSelected with its vodItemId, and then use this.extra as a callback. That callback is cast to Function1. In this project the bare name Function1 is ambiguous: another file now spells out kotlin.jvm.functions.Function1 to avoid that. The object passed as extra for these two cases is probably an iq.c_2 (an unclear name), not whatever Function1 resolves to here, so the cast does not match.

Fully qualifying the Kotlin Function1, as the other file does, would only be right if extra really were a Kotlin function. Here the later calls on function1 and function11s probably expect iq.c_2. So I cast to that exact type. I still need to check two things: that every place building DispatchLambda with tags 2 and 4 passes an iq.c_2, and that the methods later called on those locals exist on it. The other cases stay as they are. A test should select a movie and a series, then confirm that onVodSelected receives the right vodItemId and that the callback runs without a ClassCastException.